Several requests that carry a password travel with it in the URL as a GET query string: login, password reset, password change, and registration. Medical visit records are sent the same way. URLs end up in logs and caches, so these values should go in a POST form body. The tests should check which HTTP method actually reaches the backend.

Right now ResetPwdActivity builds its reset_password Request with no method set. Judging by the login case, UserLoginProcessor leaves requestMethod empty, which probably means the request falls back to GET with the phone number and new password in the query. AddHealthMedicalRecord uses addQueryStringParameter and sends the record with HttpMethod.GET. The register and update-password paths probably need the same treatment; I still have to check those callers. The fix has to be made at each caller: the processor sets requestMethod to POST in an instance initializer, so the field must become protected; the Request gets setMethod(HttpMethod.Post); the visit-record form switches to addBodyParameter and POST.

For the tests, I would rather record the method on the server side than inspect the clients. A methods(path) helper in AppTest can wrap the existing route handler, add req.method to a thread-safe list, and pass the request through unchanged so the server answers as before. Each flow then asserts the exact sequence, for example two POSTs for login or for the wrong-then-right password change. Checking the count also confirms that no extra GET request slips through.